The large photo preview agent no longer builds against the current white-board and preview APIs. Its three white-board subscriptions ("viewUpdateInfo", "previewHeaderBack", "previewExtraInfo") chain through single-letter Observable calls, `.b(...)` and `.c(...)`, that nobody can read. When the user swipes to another photo, it reports the new position through `updateCurrentIndex`, but the preview callback interface now names that callback `onIndexChanged`. The agent should use the standard, readable filter/subscribe calls and the current callback name. Swiping, back handling and extra-info delivery must keep working exactly as they do now.

Today `setViewCellListener` gets three observables from the white board. On each one it calls `.b` with a `Func1` that works as a type predicate, then `.c` with an `Action1` that does the work. From the shapes, `.b` is filter and `.c` is subscribe, and the returned value is stored in `subscription`, `backSubscription` and `previewExtraSubscription`. The names themselves say nothing. Other files in this change move to `filter`, `flatMap`, `subscribe`, `rx.Observable` and `rx.Subscriber` and a named `WhiteBoard` API, so these calls have to follow. Separately, the method that publishes `mCurrentPosition` calls `previewInterface.updateCurrentIndex`. The preview interface now exposes `onIndexChanged(int position)`, as the Picasso wrapper's implementation of `PreviewInterface` shows.

I'll swap `.b` for `.filter` and `.c` for `.subscribe`, keeping every predicate and action body as it is. I won't rewrite the chains or merge the three streams. That would change behaviour inside a change meant only to restore naming. The `Func1` instances are raw and return `Object`, so I'll check that `filter` still accepts them as they are. I'll also check that `subscribe` still returns the `Subscription` type the fields hold, since they are probably unsubscribed on teardown.

The filters must keep passing exactly what they pass now:
- "viewUpdateInfo": only non-null `Bundle` or `Map` values.
- "previewHeaderBack": only non-null `Boolean` values, and only `true` triggers back.
- "previewExtraInfo": only non-null `AbstractMap` or `String` values.

The fragment now writes "previewExtraInfo" through `put` with a `LinkedTreeMap` or a string, and that still matches the `AbstractMap`/`String` filter. I still need to confirm that `previewInterface` on `MediaBatchVisonViewModel` is declared with the renamed interface. A test should confirm the type filtering for each key and that the back action fires only on `true`. It should also confirm that changing the page calls `onIndexChanged` with the current position.